When Wi-Fi Aware network capabilities change several times in quick succession, the mesh can start more than one outgoing connection to the same peer. That happens because a dial still in progress goes unnoticed. Each peer link should get only one connection attempt at a time, so links aren't duplicated or torn down.

Right now the capabilities callback posts to the handler, and the handler checks `l.closed` and `l.socket != null` before it spawns an "aware-connect" thread running `connectTo`. `socket` is only set once the handshake ends, so for the whole time a dial or handshake is in flight the link looks idle. Every repeated capabilities callback then starts another thread. The existing comment already admits this gap. The fix I want is a per-link `dialing` flag. It is read and set on the handler in the same posted block as the existing checks, which avoids a race between callbacks because they all run through that one handler. Keying off `socket` alone can't work, since it is set too late.

I still need to look at `connectTo`'s failure path. A failed dial should drop the link rather than just clear the flag, which is what my field comment claims. Whether it does needs checking. A test should fire capabilities changes repeatedly and assert that only one connect runs per link.